When an AdMob interstitial is ready but fails to show full-screen content, the app stays stuck on the current screen. The user's tap does nothing because the next activity is never started. A failed ad show should still take the user onward, the same as dismissing an ad does.

Today the FullScreenContentCallback set in AdsAdmob handles only onAdDismissedFullScreenContent. In that path it clears admobInterstitialAd, loads a fresh interstitial and starts the target activity. If the ad fails to present, none of that runs. Navigation depends entirely on the callback, so the intent is silently dropped, and the stale ad object stays around. The fix is to override onAdFailedToShowFullScreenContent(adError: AdError) and run the same three steps: clear, reload, start the activity. That requires importing AdError. I could pull the shared body into a helper, but the block is three lines, so I'll duplicate it for now. The sibling AdsMax has the same gap in onAdDisplayFailed, and I'll close it there too.

The test should use an interstitial that has already been shown once, because showing it again fails. It should click Next on the languages screen and assert that ActivityAgree opens anyway.